The names used on the tile-shadow render path say the wrong thing. The draw object passed into the shadow renderer has a type name that does not describe it. A call named "createBuffer" creates a texture. One generic "update" name covers both the byte and the int pixel uploads, and "setRange" is what uploads vertex data. Behaviour must stay exactly the same.

Today renderShadow does nothing when count is 0 or less. It rebuilds the 128x128 shadow texture only when needsRebuild is set. In the byte path it either creates the texture or calls update with PixelFormat.ASPECT_7_1. In the int path it calls renderer.createBuffer the first time and the int overload of update after that. It then writes the vertex data with vertexBuffer.setRange from renderer.scratchBufferAddress and sets vertexCount to total / 3. The parameter type, drawMaskedSprite, is an unclear name for what is really one shadow draw: a texture plus an index range drawn as triangles. I want a small, well-named type that holds those fields and issues the draw. I also want texture and buffer methods whose names say what they do.

I could keep one overloaded update, but the byte and int uploads take different arguments: the byte one takes a pixel format. Separate names make each call site read clearly. Creating a texture should be called createTexture, and the vertex-buffer write should read as an upload, which matches how QuadBatchRenderer already calls upload. Every implementer and caller of the renamed methods has to follow. Nothing should change at runtime. A test should pin that shadow output is unchanged, that a rebuild still happens only when the flag window changes, and that vertexCount stays total / 3.